When the app starts, the remote configuration is never set up to sync in the background, and the security provider is never brought up to date. Only tests that queue those jobs by hand make them run. Both should happen automatically at application start, so real users get current configuration and an updated provider.

Right now MyApplication.onCreate initializes the Grok platform and injects itself with goodreadsAppComponent, then moves on to the dev freshness override. Nothing in that path asks dynamicConfigSource to start, so ArcusConfigurationWorker is never scheduled. Nothing enqueues UpdateSecurityProviderWorker either. The background-jobs tests cover this up by enqueuing each worker themselves. I want the application's start to own both jobs.

Right after injection I'll call dynamicConfigSource.startup(this). It has to come after injection, because that field is injected. I'll also enqueue a one-time UpdateSecurityProviderWorker request through WorkManager. That relies on WorkManager being configured via the app's Configuration, which this class already deals with. The config sync appears to be scheduled once per process and kept in a static syncOperation. Under Robolectric each test builds a new application, so the test base class has to clear that static between tests. The tests should stop enqueuing the workers by hand and only wait for them to finish. The Arcus sync probably has network and battery constraints, so its test needs a validated network and a battery-okay broadcast before it can succeed.